The safety screens code uses its own colour wrapper (`ColorValue`) and its own padding type (`ColumnPaddingSpec`), alongside a `Color2` import from `app.mapping`. Other screens and drawing code already use the shared Compose-level colour and padding-values types. Having two parallel sets of types for the same concepts makes values awkward to pass between modules and invites subtle mismatches in alpha handling and constants.

Please move this file onto the shared colour, padding and `Color2` types, as the neighbouring files are being moved. Every colour, alpha, gradient, icon fill and padding on these screens must look exactly as it does today.

The safety screens file draws its colours through `ColorValue`. It calls `ColorValue.withAlpha` for the warning card border, using 0.4 in dark theme and 0.5 otherwise, and again for the round icon box background at 0.14. It uses `ColorValue.BLACK` as the fill for the cached Security, Checklist and Description icons. `ColorValue.TRANSPARENT` serves both as the privacy card argument and as the unchecked toggle fill. The two gradient stops on the screen background are wrapped in `new ColorValue(long)` inside a `ColorValue[]`. The record card gets a `ColumnPaddingSpec` of four zeros. All of these are types local to the app, yet the code around them already works in raw longs and the shared `k1.s_2` colour type. `ButtonContent`, for example, already reads `k1.s_2.d` directly.

The underlying need is consolidation. The same work is going on in related files. `DispatchLambda` is moving its gradient array and alpha calls to `k1.s_2`. `DiaryContentLambda` and `ButtonContent` are replacing `ColumnPaddingSpec` with the `y` padding types, and the `Color2`, `Offsets` and `SizeValue` imports are being pointed at `font` and `geometry`. This file has to follow the same pattern, or it keeps pulling in the old types and the duplication never goes away.

Each mapping needs to be one-to-one. `ColorValue.withAlpha(color, a)` becomes `k1.s_2.c(color, a)`, which `DispatchLambda` is using the same way for its 0.45 rim colour. `BLACK` maps to `k1.s_2.b` and `TRANSPARENT` to `k1.s_2.g`. The gradient array becomes `k1.s_2[]`, and its elements are built with the `k1.s_2(long)` constructor, so `z8_2.c0` and `GradientFactory.verticalGradient` receive the element type they probably already expect. For padding, I construct `y.g1_2` and declare the variable as `y.f1_2`, which matches how `DiaryContentLambda` and `ButtonContent` now type their content padding. It is also what the record card call will presumably accept. The `Color2` import moves from `app.mapping` to `font`, the same package the other files now use. Whether this file actually references `Color2` still needs a look.

I could instead keep `ColorValue` as a thin alias that forwards to the shared type. That would leave two names for one concept and would not match what the sibling files are doing. Direct replacement is clearer.

There are some edge cases. I need to confirm that `k1.s_2.c` sets alpha rather than multiplying it, because the border and icon-box tints depend on that. I also need to confirm that `k1.s_2.g` is fully transparent, since the toggle relies on the surface showing through when it is unchecked. Because the arguments stay longs or stay constants, the changed-flag values such as 196614, 224694 and 12582918 should not need to change. The comment on 224694 warns that it must change if an argument stops being constant, and none do. Any remaining `ColorValue` or `ColumnPaddingSpec` uses in other files will need the same treatment before the old types can go.

A test should pin down the rendered values. The warning border should be 0xFFE… base 4293298750 at alpha 0.4 or 0.5 depending on `darkTheme`. The icon box should be tinted at 0.14. The three icons should build with a black fill and be cached after first use. The gradient should have two stops, 4294179577 on top and 4294967295 at the bottom. The unchecked toggle fill should be transparent while the checked fill stays 4280231461. The record card padding should be zero on all four sides.